Log uploads can start twice when several callers trigger them at nearly the same moment, so the same files go up in duplicate. Also, once an earlier upload step fails, the device exception logs are never sent. Both should work reliably.

Right now `startUploadLog` reads `uploading` and only then calls `markUploading()`. Two threads can both see `uploading` as false and both go on to `uploadLogFiles`, which means two overlapping upload chains. I'll put the check and the mark inside a `synchronized` block on `LoggerUploadManager::class.java`, so that checking and setting form one atomic step. `uploadLogFiles` stays outside the lock because it starts the real network work, and holding a class-level lock during that would block every caller. I also need to check that every place that resets `uploading` is consistent with this, probably by synchronizing on the same lock.

`uploadDeviceExceptionFiles` currently skips all device files whenever `hasError` is set. As a result, a failure in an earlier stage quietly drops the device exception logs. I'll make it depend only on whether `deviceFiles` is non-empty. A test should fire `startUploadLog` from several threads and assert that only one upload runs. A second test should set `hasError` and confirm the device files still upload.